When the screen showing the waveform closes, the audio visualizer attached to the player is never released. It stays enabled and holds on to system audio resources after the view is gone. The visualizer should be released whenever the view goes away.

Right now WaveView creates a Visualizer from the player's audio session id. When a new player is attached, it disables and releases the previous Visualizer before creating another. Nothing releases the Visualizer when the view itself leaves the screen, so the last one stays enabled and keeps capturing with its listener. Visualizer instances are a limited native resource, so leaking them can stop later ones from being created.

The natural lifecycle hook for a View is onDetachedFromWindow. I override it, call super, and if visualizer is non-null I disable it, release it and set the field to null. I also null the field in the existing replace path, so a released instance is never left referenced if the constructor throws. The null check covers a view that is detached without ever having had a player attached. Callers that tear down screens may still need a look to confirm they don't expect the visualizer to survive a detach. A test should attach a player, detach the view, and check that the visualizer is released and the field is null.